InputPhoneActivity's text watcher calls ContextCompat.c to color the title bar's right button. That is not the real AndroidX ContextCompat API, so the activity does not compile against the library. The color lookups should use the library's real public method, and the enable/disable behaviour should stay as it is.

The watcher in InputPhoneActivity looks at the current input. When it is empty or shorter than two characters, it disables the title bar's right button and colors it with ColorIds.buttonDisabled. Otherwise it enables the button and uses ColorIds.buttonEnabled. All three branches resolve the color through ContextCompat.c(context, id). The logic is fine; only the method name is wrong. ContextCompat offers getColor(Context, int), and that is what these calls mean to do. The same bad name turns up across other activities in this cleanup, so I am fixing them together.

I am only renaming the method call. I leave the thresholds, the enable flags and the color IDs untouched, and I do not switch to a hand-written resources lookup. ColorIds should still be checked to confirm it maps to real color resources. A test should type into the field and check three cases: empty gives the disabled color, one character gives the disabled color, and two or more gives the enabled color.